Several places in the app clamp numbers through a project-local MathUtils helper: the progress percentage text, the 3-second countdown digit, squat depth progress and typeface weight adjustment. The aim is to stop depending on this homegrown helper and use the standard Kotlin range clamping instead. The clamping results must stay exactly the same, so the percent description, the countdown and the weight bounds do not change.

In this form class, two spots clamp an int through MathUtils.coerceIn. The progress semantics description rounds fraction times 100 and, unless fraction is exactly 0 or 1, keeps it within 1..99, so 0.004 still reports 1% and 0.996 reports 99%. The countdown takes the ceiling of the remaining milliseconds over 1000 and keeps it within 1..3. I want both to call kotlin.ranges.RangesKt.coerceIn (int, int, int) and to add that import next to the other kotlin imports. Its semantics are the usual min/max clamp, so a value below the minimum goes up to it and a value above the maximum comes down to it. Both ranges here have min ≤ max, so the exception RangesKt throws for an inverted range cannot fire. I still need to confirm that MathUtils.coerceIn behaves the same way at the bounds.

The same swap happens elsewhere. SquatCoachStep's double clamps through MathUtils.clamp become RangesKt.coerceIn on 0.0..1.0, and TypefaceLoader's weight clamp to 1..1000 changes too. After that I should search for any other MathUtils users before deciding whether the helper can go. Tests should pin the edges: fractions 0.004 and 0.996 map to 1 and 99, exact 0 and 1 map to 0 and 100, the countdown never shows outside 1..3, and 700 plus 400 gives a weight of 1000.